In the counterparty list, if one of the preliminary check requests (static route check or counterparty check) fails, a list load that was waiting on those checks never runs, and the table stays stale. A failed check should still let the list load proceed. The paging counters should also only be updated on the UI thread, together with the table.

The list load is gated on a latch, requestsToSent, that the check responses count down. When it reaches zero, a pending load flagged by listRequest calls getList with the table's sort, startRow and rowsCount. In responseError nothing counts the latch down for REQ_STATICROUTE_CHECK or REQ_COUNTERPARTY_CHECK. So one failed check leaves the latch above zero and the deferred load waits forever. I'll treat a failed check as answered. I count down, and if the count is then zero, I schedule getList with Platform.runLater, guarded by listRequest, because it reads tblCounterparty. This mirrors the success path rather than skipping the gate or resetting the latch. Other error keys stay as they are, before the existing ObjectMapper parsing.

In the list response, totalRows and startRow are assigned on the network thread, while the table code that uses them runs in runLater. I'll move both assignments into the runLater so they change together with the table on the FX thread. The error path's getList also reads startRow on that thread.

A test should fail one check while a list request is pending and confirm that getList still fires exactly once.